Dragging an album feed item crashes when the RecyclerView uses a staggered grid layout. getMovementFlags already accepts that layout, so dragging should work there as well. The first-row drag limit can be skipped for layouts it does not apply to.

In onChildDraw I cast recyclerView.getLayoutManager() straight to LinearLayoutManager, and the comment above it already admits the problem: with a StaggeredGridLayoutManager that cast throws ClassCastException, even though getMovementFlags allows dragging in that layout. The cast only serves the first-row limit. While findFirstVisibleItemPosition() is 0 or less, that check stops redrawing the dragged item once its top would come within 40dp of the bottom of item 0.

I'll guard with an instanceof check and use null for any other layout manager. The existing condition already tests layoutManager!=null, so non-linear layouts fall through to the normal drawing path with no first-row limit. I prefer this to catching the exception or writing a separate staggered-grid version of the limit, because it keeps the change small. A GridLayoutManager is a subclass of LinearLayoutManager, so it still passes the check and keeps the limit. A null layout manager also gives null and is handled. A test should drag an item under a staggered grid and confirm there is no crash, and confirm the 40dp limit still holds under a LinearLayoutManager.